The learner window's learning tab does nothing useful today. Pressing Run or Step only prints the command name to standard output, and "Process test token" is never reached from the buttons. Any exception is silently swallowed. Users cannot watch the learner work through the loaded corpus, either all at once or one token at a time. They cannot see which token is current, which constructions were learned, or how the grammar changed. The learning pane should drive the learner over the corpus, show progress and new constructions in the logs, and report errors in the window instead of hiding them.

At the moment `actionPerformed` in the learning pane takes the action command, prints it with `LearnerGUI.newline` appended, and drops any exception in an empty catch. The Run and Step buttons and the menu items all end up there, so none of them touch the learner model. `processTestToken` already exists further down the class, but the dispatcher never calls it. The fix starts with a real dispatch on the command string: "Run", "Step" and "Process test token". The catch block should write the exception to the GUI with `gui.write` and also print the stack trace, so failures are visible in the window and on the console.

The pane needs to know which corpus it is showing and how far learning has got through it. I'll keep a `corpus` field and a `nextToken` index. The corpus lives on the learner model and can be replaced from elsewhere, for example by loading a new one. So I don't want a separate notification path I'd have to hook into every loader. Instead, each action compares `model.getCorpus()` with the cached reference and calls `updateCorpus` when they differ. `updateCorpus` resets `nextToken` to 0 and fills the Input Tokens area with `toOutputFormat()`, or clears it for a null corpus. It also resets the current-token label. The comparison is by reference on purpose: a different corpus object means learning restarts from its first token.

Run hands the whole job to `model.learn()` rather than looping over step. The learner owns the "learn until stable" logic, and repeating it in the GUI would make the two drift apart. Step takes the token at `nextToken`, advances the index and updates the current-token label with the id and utterance text. It writes the full token to the detailed log and calls `model.processToken`, then reports in the summary log whether new constructions were added. When no corpus is loaded, or `nextToken >= corpus.size()`, it logs "No more input tokens." and returns false, so callers can tell when the corpus is used up. I'll also add `learnEpisode`. It reads the "episode" entry from the next token's `SOURCE_STR` field and keeps stepping while the following token has the same episode. The comparison uses `Objects.equals` so that tokens without an episode, where the entry is null, compare cleanly and don't throw.

To show what was learned, I'll take a copy of `getCxnSet().keySet()` before learning. Afterwards, any construction name not in that snapshot is written to the detailed log. Comparing names rather than set sizes means a replaced construction with the same name is not reported, which is acceptable for now. The same helper refreshes the old and new grammar labels with `summary()` of the initial and current grammars, using a null-safe HTML wrapper. It then calls `gui.comparisonPane.refresh()`, which needs to exist and be reachable from this package. That still needs a look. Several learner methods used here also probably need adding or checking on the model side: `getCxnSet`, `getInitGrammar`, `getCurrentGrammar`, `processToken` and `learn`. The same goes for `Grammar.summary` and `Corpus.getId`.

Alongside this, the analysis pane gains real corpus and next-token analysis, and the corpus pane gains token evaluation. This is the same move from stub handlers to calls into the model.

Tests should pin down a few things. After Step, the current-token label names the first token and the next Step moves on to the second. Stepping past the end returns false and logs the message. Swapping the model's corpus resets the index and the token area. Run leaves the grammar labels showing summaries. `learnEpisode` stops at an episode boundary. An exception raised from a handler should end up in the GUI log rather than disappearing.